The map marker type that our overlays work with is still called CarMarker2, while the options used to build it are already PointMarkerOptions. The mismatched, numbered name makes the API hard to read and suggests a car-specific or second-version marker when it is really a generic point marker. I want the marker type to be PointMarker everywhere: in the electric-eye listener callbacks, in the camera and speed-limit overlays, and in the marker group handle's public methods. Behaviour must stay exactly as it is; only the type name seen by callers changes.

Right now this speed-camera marker class keeps its overlay items in a copy-on-write list of CarMarker2, so the list can change while another thread iterates it. Each MarkerHolder pairs an ElectricEyeInfo with a CarMarker2. createMarker builds the marker through map.addMarker with a PointMarkerOptions builder that sets anchor, visibility, descriptor, z-index 13, position, tap-hidden and tap-enabled. The helpers that remove, drop or fade out a marker, plus layoutMarkers and the collision loop, all declare CarMarker2 locals or parameters. The type name is the only thing tying this code to the old name.

The problem is naming, not logic. The options class is PointMarkerOptions, but the object it produces is a CarMarker2. I want the produced type to be PointMarker so it matches its builder and drops the version suffix. The marker's behaviour stays the same. It still supports remove, setVisible, isVisible, getPosition and startAnimation, as the surrounding code uses them. So every change here is a type substitution with no control-flow edits.

I could leave CarMarker2 as a deprecated subclass or alias so old call sites keep compiling, and migrate slowly. But the rename crosses an interface boundary. addOverlayItem and removeOverlayItem are @Override methods of ElectricEyeListener. CameraDisplay and ElectricEyeOverlay implement the same listener, and MarkerGroupHandle exposes the type in public methods such as getMarkers, addMarkers, findMarkerById, addMarker, removeMarker, containsMarker and setBubblesHidden. Keeping both names would leave mixed signatures where one method takes the old type and another returns the new one. Renaming everywhere in one pass is cleaner. map.addMarker probably has to return PointMarker as well, or the assignment in createMarker will not compile. I still need to check that and the group control methods behind MarkerGroupHandle.

The edge cases are the existing null paths, and they must stay the same. addOverlayItem and removeOverlayItem still ignore null. The layout and collision loops still skip a holder or marker that is null. dropMarker and removeMarker still return early on null. createMarker still returns null for missing data and for the other failure cases its comment lists. The fade-then-remove timing also stays as it is: the comment on removeMarker describes a 500 ms fade with removal posted after the same delay. MarkerHolder keeps its @NonNull annotations and its maxAttempts of 3.

Beyond this class, I have to update the ElectricEyeListener interface itself. I also need to update CameraDisplay's overlay list, its collision and visibility passes, and its removal helpers. In ElectricEyeOverlay that means the markers and pendingMarkers lists, refreshOverlaps, buildMarkers and its iterators. MarkerGroupHandle's public API and the group control it delegates to need the same change. Any other code that imports CarMarker2, such as animation helpers or tap listeners, probably needs the same swap. A project-wide search for the old name should come back empty at the end.

For tests, compiling is the main check, since any missed reference breaks the build at the interface boundary. Beyond that, I want a test that registers an overlay item through addOverlayItem, removes it, and confirms null is ignored. Another should check that createMarker still returns a visible, correctly anchored marker when the map and bitmap are present, and returns null when data is null. A MarkerGroupHandle test with no control should confirm getMarkers and findMarkerById still return null and removeMarker returns false.